The shared configuration class holds most of the app's global state, but its field names say nothing true about what the fields hold. The frame rate is called `margin`, the current refresh period is `buttonHeight`, the stock code is `requestHeader`, the watchlist is `pendingMessages`, and the layout rectangles carry names like `leftArrowArea` and `scoreArea`. Only the comments explain them. Anyone reading the screens, login or network code has to look up each field to follow it, and misreading one is easy. The fields should be named for what they hold, with no change to values or behaviour.

The config class is a bag of public static fields that every screen reads and writes. The doc comments describe the fields accurately, but the names describe something else. The field documented as the frame rate is `margin`. The five per-page refresh periods are `panelWidth`, `gapSize`, `borderWidth`, `iconSize` and `labelHeight`. The current period copied from one of them is `buttonHeight`. The soft-key codes -6 and -7 sit in `offsetX` and `offsetY`. The session key from the login reply is `lastSentTime`. At the call sites this misleads the reader. In BaseScreen's page switch, `buttonHeight != panelWidth` reads like layout code when it is choosing a refresh period. LoginScreen stores `GPRS_CHOICE` into `selectedRow` and `FONT_CHOICE` into `pageIndex`, then switches on `pageIndex` to pick the font.

The cause is only naming. The values and the logic match their comments, so the fix is to give each field the name its comment already gives it. `margin` becomes `frameRate`, and the refresh fields become `refreshPeriod`, `defaultRefreshPeriod`, `watchlistRefreshPeriod`, `quoteRefreshPeriod`, `chartRefreshPeriod` and `listRefreshPeriod`. The login fields become `clientId`, `systemId`, `networkChoice`, `serverChoice`, `timeZoneChoice`, `fontChoice`, `phoneNumber`, `userId` and `sessionKey`. The ticker vectors and watchlist vectors get names for their contents, and the rectangles get names for the components that use them. For example, `TickChart` in StockQuoteScreen takes `chartArea`, and `Ticker2` takes `quoteTickerArea` together with `quoteTickerTexts`.

I could leave the names alone and strengthen the comments, but the comments are already there and the confusion happens at the call sites, where they cannot be seen. Wrapping the fields in accessors or grouping them into nested holder classes would also work. That would change every access pattern, not just the identifiers, for no behavioural gain. A plain rename keeps the structure exactly as it is and is easy to review.

Nothing about values may change. Every default initialiser must carry over unchanged: 10, 60, 10, 5, 30 and 10 for the rates and periods, -6, -7 and 1 for the soft keys, 12 and 12 for the glyph tile size, "5.0" for the version, and the empty-string defaults for phone number, user id, stock code and name. Record store keys such as `GPRS_CHOICE`, `SYSTEM_ID`, `STOCK_FREE` and `STOCK_LATER` are string literals, not field names, so saved data keeps loading. The debug string "Globe.systemId = " stays as it is. A few fields keep names that still don't match their comments, such as `lastReceivedTime` for the rights bits. So do some comments that mention old names, like the `stepSize` note above the soft keys and the remarks in BaseScreen and LoginScreen about `buttonHeight` and `flagCount`. I should look at those too rather than assume they are fine.

Every reference in the other files has to move with the rename: LoginScreen, StockQuoteScreen, BaseScreen and probably most other screens, the canvas and the network layer. Since these are static field accesses, the compiler will flag any reference I miss, which is the main protection here. I should still search for any place that builds a field name as a string, though that is unlikely in this kind of code.

There is no new behaviour to test, so the check is that the project builds cleanly with no remaining references to old names. After that, a smoke run should confirm that login still reads the stored choices. That means the default server choice is still 2, the default time zone is still 1 and the default font choice is still 3. It should also confirm that the quote, watchlist and chart pages still pick their refresh periods, and that the soft keys still map to -6 and -7.